The sport profile search screen builds its view model and sets its Compose content through in-house wrappers: a lazy factory with its own mode enum, and a content setter with its own composable block type. Sibling account screens are moving to the standard Kotlin and AndroidX calls. This screen should use them too, so the screens stay consistent and the extra wrapper layer goes away.

Today SportProfileSearchActivity creates its viewModel with LazyFactory.create(LazyMode.NONE, ...) around an IndexedProvider with index 28, so the view model is not built until first read. In onCreate it calls ComposeContent.setContent with a ComposableBlock that wraps SportProfileSearchContent(this, 2), a flag set to true, and the key 1863138568. The loyalty, edit-information, sport-main and body-edition screens are being moved to the same standard APIs in the same way, so this screen should match them and not keep the wrappers alive for one caller.

I map LazyMode.NONE to LazyThreadSafetyMode.NONE and use LazyKt.lazy. The view model is still built on first read, with no locking. For the content I call ComponentActivityKt.setContent with a null parent composition and pass a ComposableLambdaImpl. Its arguments come in a different order: the key first, then the tracking flag, then the content lambda. The key and flag values must stay exactly as they are. The unused searchJob field does not change.

Any remaining uses of the old wrapper classes in other files still need a look before the wrappers are deleted. A test should launch the activity and check that the search content renders, and that the view model is created only when it is first accessed.